In the Dagger factory that builds InvitableDataSource, several provider names do not match the types they hold. The InvitableDao provider is called cacheProvider, the NextPageMarkerDao provider is called friendSourceProvider, and the AppFacade provider is called sessionProvider. The same names appear on the fields, the constructor, create and get. Anyone checking which argument goes into which constructor slot is misled, and that check matters because arguments are passed purely by position. I want each provider named for what it supplies, consistent with the sibling factories getting the same cleanup. Behaviour must stay exactly the same.

The factory holds nine javax.inject.Provider fields. Its constructor and create take them in a fixed order, and get() reads each one left to right and hands the results to newInstance, which calls InvitableDataSource's constructor by position. Three of the names describe the wrong thing. cacheProvider holds a Provider<InvitableDao>, friendSourceProvider holds a Provider<NextPageMarkerDao>, and sessionProvider holds a Provider<AppFacade>. The AppFacade parameter of newInstance is also called session. The types are correct, so nothing is broken today. The risk is for a reader: the comment on newInstance warns that if the data source's constructor order changes, this signature and get() have to change with it, and misleading names make that comparison harder to get right.

The fix is a rename and nothing else. cacheProvider becomes invitableDaoProvider, friendSourceProvider becomes nextPageMarkerDaoProvider, sessionProvider becomes appFacadeProvider, and newInstance's session parameter becomes appFacade. Each name has to change in every place it appears: the field, the constructor parameter and its assignment, create's parameter list and its forwarding call, and the reads in get(). The sibling factories are getting the same treatment. In GroupParserFactory, coreProvider becomes appFacadeProvider and handlerProvider becomes throwableReporterProvider. InviteDataSourceFactory and UserDataSourceFactory get similar renames, so the AppFacade provider ends up with one name across all of them.

I am choosing not to reorder anything or change a signature's shape, even though tidying the order might look attractive. Callers, probably generated components, use create and the constructor by position, so the parameter order and types must stay as they are. Parameter names are not part of Java's binary interface, so renaming them is invisible to callers. I am also leaving alone contactDaoProvider and parserProvider. contactDaoProvider holds a ContactResolver, so its name is arguably loose too, but it is less wrong than the others. Restricting the change to the clearly wrong names keeps the review small. The ContactResolver name may be worth a later pass.

I have to watch for missed occurrences. A field renamed while get() still reads the old name would simply fail to compile, so the compiler catches half-done renames. A mistake that still compiles would have to come from swapping two arguments by hand, and a rename-only edit should not do that. I also need to confirm that the order of get() calls does not change. The existing comment says providers are read left to right and that a throwing provider stops the later ones from being read, and that still holds with the new names.

Other code probably does not refer to these fields by name, since they are private. The comments on create, newInstance and get() talk about nine providers and their order, not the old names, so they stay accurate as written. The remaining factories in the same cleanup still need a check to make sure their own comments, such as the one in UserDataSourceFactory that names providers, are updated to match.

A test should build the factory through create with nine distinct stub providers and call get(). It should then check that each dependency lands in the matching InvitableDataSource slot: the InvitableDao third, the NextPageMarkerDao eighth and the AppFacade last. It can also confirm the read order by having a stub provider throw and checking that the providers after it are never called.